The app and its tests reach Firebase Remote Config through unclear single-letter names like g.f.c.a0.a, with methods named a, b, c, d, e. Code that uses Remote Config should go through the real Firebase API names so it is readable and maintainable. Behaviour must not change.

Right now VideoApplication starts Firebase with c.e(this) and holds remoteConfig as type a. It gets the instance via a.b(), builds settings through f_2.a with b(0L), and applies them with d. It loads defaults from R.xml.remote_config with e, fetches with a(), and reads each admob_* key with c. The tests follow the same pattern: AppStartTest and StartScreenTest set the static fetchError on g.f.c.a0.a so they can force a failed fetch. I'm moving everything to the real names: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString.

The test hook has to move with it. fetchError needs to live on whatever FirebaseRemoteConfig the tests run against. That fake probably sits among the other changed files and still needs a look to confirm it keeps the same semantics. In AppStartTest, setUp clears fetchError. The offline case sets it to an Exception("offline") and then asserts the interstitial setting stays "no". That test should still pin down that AppPrefs is written only when the fetch succeeds, and that a failed fetch leaves the earlier values in place.